Signing up from a search result always goes through the help sign-up endpoint, even when the result is a custom item. Custom rows in the search list should sign up as custom items, so that the sign-up reaches the right place.

Right now the click handler builds a JSON body holding sPublishID from searchLists.get(position).ID. It then calls utilHelper.doCommandHttpJson against AppConfig.URL_HELP_SING, passes YunFengAppliction.userID as the token query parameter, and tags the response GET_SING. The URL is fixed, so a custom item found by the search is posted to the help sign-up. The rows already carry a type field, and "custom" marks the custom ones. I plan to pick AppConfig.URL_CUSTOM_SING when type equals "custom" and keep URL_HELP_SING for everything else. The body, the token and the GET_SING tab stay as they are, so the response handling is untouched. I am assuming the custom endpoint accepts the same sPublishID body, which I should confirm.

For edge cases, type.equals would throw if a row's type were null. I should check that every parsed row sets it, or compare the other way round. URL_CUSTOM_SING also has to exist in AppConfig, which I need to verify. A test should search the custom list, tap a result's apply button, and confirm the server records a custom sign-up and not a help one. It should also cover a help result so the old path stays pinned down.